The load-timing code is hard to read because the storage-usage record it fills in has short, meaningless field names for its presence bitmask and its value slots. Give these fields descriptive names everywhere, so readers can tell which slot each timing lands in.

LoadTimer holds a StorageUsage and a Clock. recordJarLoadEnd takes the elapsed time since startMillis, sets bit 16 in the `ajc` mask and stores the value in `gaS`. recordPluginLoadEnd sets bit 128 and stores into `gaV`. PluginLoadTask writes two more slots, `gaT` with bit 0x20 and `gaU` with bit 0x40, through timer.timing. Nothing here is broken. The cost is that every write site pairs an opaque mask with an opaque field, and the PluginLoadTask comment has to explain what gaT and gaU mean.

I'm renaming the fields rather than wrapping them in setters, because every caller writes the fields directly and a rename keeps that pattern. The mask becomes `presenceBits`, matching most of the other messages being renamed alongside. The slots become `usedBytes`, `evictedBytes`, `cachedBytes` and `pinnedBytes`. Those names sound byte-oriented, but LoadTimer stores elapsed milliseconds in them, so the type is probably shared and the meaning depends on the caller. That mismatch is worth a later look.

The bit values and the clock arithmetic stay exactly as they are. Every reader and writer of these StorageUsage fields in other files has to change at the same time. A test with a fake clock should check that recordJarLoadEnd sets bit 16 and `usedBytes`, and that recordPluginLoadEnd sets bit 128 and `evictedBytes`, each to the clock delta.